If the location sharing screen opens before an active circle has been stored, it does not cope well. Today CircleManager.observeCircle hands subscribers a null circle while none is active, so the screen sees an empty value instead of simply waiting. The screen should keep its loading indicator up and then fill in the member list once the circle arrives from the server. The test should cover this late-arrival path instead of only the case where the circle is already stored.

Right now observeCircle scans the change stream, skips the seed and emits an ApiResult whose data is the stored circle or the active one. If there is no active circle yet, that data is null, and the doc comment says as much. Any subscriber, such as the location sharing screen, then has to treat null as a real value, and it can't tell "no circle yet" apart from an actual update. I want to filter out results whose data is null, right after the skip and before observeOn, and change the comment to say nothing is emitted while there is none. Filtering once in the manager seems better than adding null checks in every subscriber. The "last" value carried in each result can still be null for the first real emission, which is expected, since there was nothing before. Subscribers that relied on seeing null probably need a look.

The test currently uses circleWithBob(), which presumably stores the active circle before the activity starts, and it asserts the loading indicator is already gone. I'll build the backend state myself instead: sign up Ann, create the Family circle, add Bob. Then I open the screen with no active circle, call UpdateService.requestCircleUpdate with the circle id, run the started services, and wait for the indicator to become GONE. With circleId known up front, the later lookup through CircleManager.getActiveCircleId is no longer needed for the final shareLocation assertion.